The game canvas still refers to the J2ME compatibility layer through cryptic one- or two-letter names: its base canvas, the display registry, the screen type, the MIDlet base class, the calls that attach the canvas and invalidate it, and the hand-back to the loader. The layer is being moved to readable names, so this canvas needs to build against those and read plainly. Behaviour must stay exactly the same: attach to the display once, redraw on resume and each frame, and return to the loader when the loop ends.

Today the game's GameCanvas extends javax.microedition.b.c. It keeps the display registry as a static of type n and the MIDlet as a static of type j. attachToDisplay compares n.IO() with this and, if they differ, calls displayRegistry.a((bk) this). resume and the frame loop call IG() to request a repaint, and the cleanup at the end of run() calls midlet.JE(). None of these names says what it does, and the layer now exposes them as ClassicControls, GameScreen, MidletActivity and javax.microedition.controls.GameCanvas. The methods become getGameCanvas, setGameCanvas, invalidateView and relaunchLoader. The MIDlet subclass GloftBRC3 already uses the same names, and this file has to follow or it stops compiling.

The fix is a straight rename with no change in logic. I swap the imports, retype the two statics and the casts in the constructor, and rewrite the five call sites. One wrinkle is that the game's own class is also called GameCanvas, the same simple name as the new base class. An import would clash with it, so the extends clause has to use the fully qualified javax.microedition.controls.GameCanvas. I also keep the explicit (GameScreen) cast in attachToDisplay. The layer's GameCanvas extends GameScreen, so the cast is redundant, but it matches how GloftBRC3 passes its runnable and keeps the call shape obvious. The bm graphics type is not renamed in this pass, so its import stays.

I want no behavioural drift. The attach check still runs in the constructor and on resume, and it only registers when the registry does not already hold this canvas. The repaint request still happens once per resume before the key state is cleared, and in the non-paused branch of the loop. relaunchLoader still runs unconditionally once the loop exits. It probably sleeps before relaunching, as the quit dialog's note suggests, and that is acceptable because run() is already off the UI thread.

A test should show that the project builds, that constructing the canvas makes it the display's current canvas without registering it twice on resume, that a resume triggers a redraw, and that stopping the loop returns to the loader.